In the reward dialog, the vote button shows "投票（N张推荐票）" for the count the user picks, but tapping it does nothing: no recommendation tickets are cast. Users should be able to pick a count, tap the button, and have that many tickets sent for the current book. On success they should see a confirmation with the count and the fan-value gain, and the dialog should close. On failure they should see the server's message. Choosing "全部" should keep the previously shown count, just as the label already does.

Right now `setVote` only updates the `mTv_voteRecommendTicket` label. Position p shows p + 1 tickets. At position 9, which has no number, the label keeps its old text. Nothing records the count anywhere, and `onClick` has no case for `R.id.tv_vote_recommend_ticket`, so the button is dead. `voteSelectedPositon` is not enough to send, because at position 9 it no longer matches what the label says.

So I'll keep a `voteValue` string, starting at "1". `setVote` updates it in the same branch as the label, which keeps the two in step and leaves both unchanged for "全部". A new `onClick` case calls `giveRecommendTicket`. It reads `user_id` from SharePreferenceUtil and calls `BookStoreManager.giveRecommedTicket` with `HTTP_TASK_KEY`, `mBookId` and the count. I need to check that method's signature in the manager. The reply is parsed as a `BaseBean`. Result "0000" shows "已投N张推荐票，粉丝值+N" and dismisses the dialog. Any other result toasts `getMsg()`. I capture the count in a final local before the request, so the toast reports what was sent even if the user changes the selection while the request is in flight. A parse exception is swallowed, following the existing style, and the failure callback is not overridden. Whether the button view actually has this dialog as its click listener still needs a look.

Tests should pin down a few cases. Choosing position 2 then tapping sends "3". Choosing position 2 then position 9 still sends "3", and the label still reads 3. With no selection made, a tap sends "1". A "0000" response dismisses the dialog with the count in the toast, and any other result leaves the dialog open and shows the message.